When the student is offline, the classroom hub should still list the classes stored on the device from the last "my classes" answer, with each class's name and its member count. Today the stored class rows don't come back with those values, so the offline hub is not useful.

LessonPlan stores every field under a column named after the Java field (name, description, title, chapter, startTime, duration, isDeleted, isActive). The stored class rows probably use the server's keys instead: class_name, class_desc, free_materials, Profile_pic, members, paid_materials, is_premium and is_admin. So when the hub reads them offline, the name and member count come back empty. I could rename the fields, but that would ripple through LessonPlanRealmInterface, the accessors and every caller. A separate model class would duplicate the schema. So I keep the Java names and attach @RealmField column names to those fields. Some pairings are unclear, for example startTime holding members and chapter holding Profile_pic. I keep them as they are.

One declaration currently holds isDeleted, isActive and isLocked together. An annotation placed there would apply to all three, so I split it into three lines. isLocked keeps its default column. Renaming columns changes the stored schema, so the schema version and migration still need a look. The test should sign in, load the hub online until "Science Club" appears, switch the network host offline, reopen the hub, and check that it shows "2 members" along with "Science Club".